In ADFViewController.launchInterstitial, the parameters are named Banner (capitalised, so it reads like a type) and adfsi (an unclear abbreviation), which makes the method harder to read and maintain. They should get clear lower-camel-case names, with no change in behaviour.

Today launchInterstitial takes an InterstitialRequest, an ADFView parameter called Banner, and an ADFScreenInterface parameter called adfsi. adfsi is passed to ADFActivity.setScreenInterface before the activity intent is built. Banner starts with a capital, so it looks like a class name. adfsi tells a reader nothing. I rename them to banner and screenInterface, which match their types and Java convention. The same tidy-up is happening elsewhere: in ADFTimeOutWebViewClient, ww becomes webView, and the misleading timedOut field becomes timeoutEnabled.

This is a rename of locals only. Java callers pass arguments by position, so call sites need no changes. I still need to check the rest of the method body for any other use of Banner or adfsi and update it, or the class won't compile. Behaviour doesn't change, so no new test is needed. Compiling the class, plus whatever existing tests cover launchInterstitial, should be enough.